Some test helpers in the membernew package call Robolectric's shadowOf by its full org.robolectric.Shadows path inline. Other tests now being written import shadowOf statically. The wait-for-next-activity calls should use that same short form, so the tests read consistently and the boilerplate is shorter.

The helper in MemberInfoNewActivityTest waits with TestApp.waitFor until a new activity has started from the member centre. It checks org.robolectric.Shadows.shadowOf(centre).peekNextStartedActivity() and spells the class name out in full. MemberNewActivityTest has the identical inline call after reenter. The new tests I'm writing, such as the point-transfer test, use a static import of shadowOf. I want every file to read the same way. This is purely cosmetic: the predicate and the waiting behaviour do not change.

I'll add the static import of org.robolectric.Shadows.shadowOf and shorten the call in both test classes. I considered writing a shared helper in TestApp for the "wait for next started activity" idiom. I'm holding off because the new tests already use the inline form with their own activities. While editing MemberNewActivityTest I'll also drop the leftover System.out.println of texts. No new test is needed; the existing tests must still compile and pass unchanged.